In the wall adapter's first-line width calculation, the locals `maxWidth2`, `cnt2` and `widths2` have names that say nothing about their role, so the line-break logic is hard to follow. They should read clearly as the first line's width budget, the running width and the per-character widths, with behaviour unchanged.

The code measures how much room the first line has: the description's width minus the bold prefix, a 10dp margin and two spaces. It then fills an array with per-character widths for the full text and walks the indices of `subString`, adding widths until the running total goes over the budget. That point is where the line break goes. The names `maxWidth2`, `cnt2` and `widths2` carry a "2" suffix that means nothing here and hide this purpose. I'm renaming them to `firstLineMaxWidth`, `firstLineWidth` and `charWidths`.

This is a pure rename. The arithmetic, the strict greater-than comparison and the loop bounds stay as they are. I'm keeping the existing comment about indices lining up with `subString`, since it still explains why the array is sized from the full text. These are locals, so nothing outside the block needs updating. The wrap point for a sample string should not move, so an existing layout check is enough.